The test helper that runs the Splash sync decides the sync has landed once posts are stored. New screen tests also depend on synced services, and the test of a second sync over a first cannot tell fresh data from stale rows already stored. Tests need a way to wait for services too, and to wait on a condition each test chooses, so no test reads the database too early.

Right now sync(context) builds Splash with Robolectric, then waits until a next activity has been started, a "token" is stored in SharedPreferencesUtils, and either postDao.listarPosts() is non-empty or at least 3 toasts have been shown. Nothing waits for services. A test that opens ServicesActivity right after sync may find the service table still empty. The second-sync test has a worse problem: the posts from the first run are still stored, so the wait passes at once and proves nothing about the new sync.

I'll split the helper. One overload takes a BooleanSupplier and waits for the started activity, the token and that condition. The one-argument version keeps its old shape but now asks for both posts and services to be non-empty, or 3 toasts. The toast escape stays so a failed sync still ends the wait. With this, the second-sync test can edit post 31 and service 11 to "Desatualizado" and wait until both lose that value, which shows the refresh really happened. Tests should check that the services list has its rows after sync, and that those stale values get overwritten.